The shared logger in the common package is reached under one class name but through three different static fields (instance, INSTANCE, DEFAULT) depending on the caller. The logger class should be renamed, and every caller should use one accessor, so logging code reads and resolves the same way everywhere.

In this handler, refresh() imports AppLogger from the common package and reads AppLogger.instance into a local before it touches the activity and GalleryManager.instance. That form is already the one I want to keep. Other callers are less consistent: TransferCounters, CCAudioMeterView and ConnectCallbacks use AppLogger.INSTANCE, and CCPagingRecyclerView uses AppLogger.DEFAULT. I'm renaming the class to AppLog and settling on a single field, instance, across every caller. I could keep AppLogger as an alias, or leave the extra fields in place, but then there would still be two names and three ways in, which is the confusion I'm trying to end.

Here only the import and the declaration in refresh() change. The rest of refresh() stays as it is. The logger class itself, along with any caller outside the files I'm touching, still needs a look, so that nothing still depends on AppLogger, INSTANCE or DEFAULT. A build should confirm that no reference to the old name is left. A test should check that AppLog.instance is a single shared object for all callers.